The Binder stub for the plasma service hard-codes its interface descriptor string in many places and dispatches on bare transaction numbers, 1 through 6, plus 1598968902 for the descriptor request. The proxy has to repeat those same numbers, and only comments keep the two sides in step. A typo or renumbering on one side would quietly route a call to the wrong method. I want the stub to dispatch by readable, named values that the proxy can reference directly. The wire behaviour must stay exactly the same so that existing callers keep working.

Right now `IPlasmaService$Stub` repeats the string "com.pelvono.plasma.IPlasmaService" in the constructor's `attachInterface`, in `asInterface`'s `queryLocalInterface`, in the descriptor reply and in each `enforceInterface` call. `onTransact` switches on raw integers. `case 1598968902` answers the descriptor request, which a comment says is `IBinder.INTERFACE_TRANSACTION`. Cases 1 to 6 map to `getPlasmaSerialNumber`, `pendantIsOpen`, `getPendantPressedState`, `startPendantAudioRecord`, `stopPendantAudioRecord` and `pendantAudioIsRecording`. The Proxy calls `transact(3, …)`, `transact(1, …)` and so on. Its comments warn that the codes must match the stub, because a mismatch calls a different method on the remote side. That warning is the real problem. The pairing between caller and callee lives only in prose.

My fix is to give the stub a descriptor constant and one named transaction constant per method. Its cases use those names, and `INTERFACE_TRANSACTION`, which the stub inherits through `Binder`, replaces the literal 1598968902. The Proxy then passes `IPlasmaService$Stub.TRANSACTION_*` to `transact`. That makes the stub the single source for the codes, and the "must match" comments can go. I am keeping the named values on the stub rather than the interface, because the Proxy already refers to its enclosing stub and `AIDLSeedKeyService$Stub` gets the same treatment. That class gets `TRANSACTION_loadLevel`, `TRANSACTION_getKey` and `TRANSACTION_needLevelLoad`, and its Proxy uses them too. A table lookup or reflection would add indirection for six fixed cases. A switch on named constants is simpler.

Some details matter. Switch labels must be compile-time constants, so the transaction names have to be `static final int` with literal initializers. They also need package or wider visibility for the Proxy to reach them. I still need to check where these constants are declared and give them exactly the current values, 1 through 6 here and 1 through 3 on the seed-key stub. Any other values would break callers built against the old numbering. The descriptor constant must hold the same string, because `enforceInterface` compares it to the token the Proxy writes. The Proxy still writes that token as a literal string for now. Putting codes in named constants also helps in one more way: two methods accidentally sharing a value becomes a duplicate-case compile error instead of silent misrouting.

Nothing about the Parcel layout changes. Every method case still calls `enforceInterface` first, then runs the method, calls `writeNoException` before any result, and encodes booleans as 1 or 0. Argument reads still follow the Proxy's write order, for example the file name then the mode in `startPendantAudioRecord`. The `default` branch still defers to `super.onTransact`. I only remove comments that the names now make redundant. The comments about ordering and exceptions stay.

A test should pin the wire contract. Each transaction constant should equal its old number, and the descriptor constant should equal the old string. A call through a Proxy around a stub, going through `onTransact` rather than the local shortcut, should hit the intended method for each of the six calls. The descriptor request should return the interface string. A Parcel carrying a different interface token should be rejected by `enforceInterface`. `asInterface` should still return the local object in-process and a Proxy otherwise.